In the 2D SVG plot output, panel 16 is colored with the P-value gradient even though it holds a statistic-style value. Its colors are therefore misleading. Panel 16 should be colored on the statistic scale, like panels 0 to 6.

Inside the loop over j and k, each of the 17 panels (m from 0 to 16) chooses its color gradient from gradSelect. Right now entries 0–6 are 0, the statistic scale, and entries 7 onward are 2, the P scale. The comment says the same thing: 7 to 16 use P. Index 16, though, holds a quantity that belongs on the statistic scale, so its rectangles come out with P-scale colors. The simplest fix is to set gradSelect[16] to 0 and correct the comment to say 0–6 and 16 are statistic, 7–15 are P.

I am keeping the per-index lookup table and not adding a special case for m == 16 in the loop. The table already encodes this mapping, and a branch would hide the exception. The array has 18 entries but the loop stops before 17, so index 17 is never read. I'll leave it as it is.

To check the fix, a test or a look at the SVG output should confirm that panel 16 now uses the statistic gradient. Panels 7–15 should still use the P gradient.